Applying the screen overlay to a photo fails when external storage cannot be written, for example when it is unmounted. The temp file used along the way cannot be opened, and the blank bitmap the effect is drawn on may then be immutable, so drawing on it breaks. The overlay should give exactly the same picture whether or not storage is writable. The temp file should also not be left open or lying around when something goes wrong partway.

Right now the overlay routine scales a blank drawable to the effect's size and then round-trips its pixels through a memory-mapped `temp.tmp` under the external storage directory. The file, its `RandomAccessFile` and its `FileChannel` are opened inside a plain try. They are closed and the file deleted only at the end of that block. If opening throws `FileNotFoundException`, or the mapping throws `IOException`, the exception is printed and execution moves on. Anything already opened stays open, the file is never deleted, and `bmOut` is still the scaled blank. The `Canvas` constructor needs a mutable bitmap, and a scaled decoded resource may not be one, so the next step can fail.

I'll move the `File` out of the try and open the file and channel as try-with-resources, so both are closed on every path. A finally block deletes the file. Calling `f.delete()` when the file was never created just returns false, so that case is harmless. After the try, if `bmOut` is not mutable, I replace it with a mutable `copy` in the same config. I am keeping the round trip when storage works rather than removing it outright. That keeps this change small, and it makes the no-storage path a fallback that must match the usual one.

The test should run the overlay twice on the same photo with `R.drawable.effecttop`. The first run points external storage at a writable temporary folder. The second points it at a directory that doesn't exist. The test then asserts that the two results have identical pixels. Native graphics mode is needed so the pixels are real. The shared test helper class and its `samePixels` method have to become public so this test, in another package, can use them.